The big-image preview activity builds its image-load listener from in-house wrapper types (ImageLoadCallback, ImageTarget, ImageDataSource) rather than Glide's own listener interfaces. Other screens, such as the launch splash, are being moved to Glide's native types. This screen should follow, so it hooks straight into Glide's request listener and still hides its progress bar once the image is ready.

Right now ActivityBigImage keeps a glideListener field typed as the in-house ImageLoadCallback. Its onResourceReady casts the resource to Drawable and hands it to hideProgressBar, which hides progressBar unless the activity is finishing or progressBar is null. onLoadFailed just returns false. The signatures use ImageTarget and ImageDataSource from the wrapper packages. LaunchActivity is changing the same way, so the plan is probably to drop those wrappers in favour of Glide's RequestListener, Target and DataSource, and this class has to stop depending on them.

I'll retype the field as RequestListener<Object>, switch the callback and helper parameters to Target<Object> and com.bumptech.glide.load.DataSource, and swap the imports. The behaviour stays as it is: the same Drawable cast, the same finishing and null checks, and false returned from both callbacks so Glide still puts the image into the view. Using Object as the type argument keeps the unchecked Drawable cast as before. I should check where glideListener is passed to a RequestBuilder, because any explicit cast to ImageLoadCallback there (like the one LaunchActivity has) needs changing too. A test should confirm that the progress bar hides after a successful load and that a failed load leaves it alone.